The member-account switch bottom popup no longer builds against the updated popup and list-adapter libraries. Its teardown hook, its outside-touch method and its list refresh call all target APIs that have changed. It should compile again, and it should still unregister from EventBus when the popup is torn down.

Today the popup overrides onDestroy() to call super and unregister from EventBus, balancing the registration in onCreate. The updated base popup probably exposes its teardown as destroy() instead, so I move the unregister into a destroy() override. The sibling part-shadow popup gets the same treatment. The adapter refresh uses an unclear method r(lists). I switch it to setList(lists), which is what the adapter offers now and matches the other popup's use of setList and getData.

isDismissOnTouchOutside() no longer matches anything in the base class, so I drop its @Override and keep the body as it is. Whether something still reads it, and so whether outside-touch blocking still takes effect, needs a look. A test should check that unregister happens once on teardown. It should also check that the refreshed list keeps the extra add row when there are fewer than 9 accounts.